The payment screen cannot show Razorpay's wallets and net-banking banks, and Razorpay's checkout has no web view to open in. The adapter should keep hold of its payment helper, so the fetched payment methods reach the screen, and accept the screen's web view for checkout.

Right now the init block of PaymentListenerAdapter builds a PaymentListenerHost with the adapter as its view and then throws the reference away. The comment even says no reference is kept. That worked while the helper only wrapped UpiPaymentHelper. Now PaymentListenerHost gains onPaymentMethodsReceived, which parses Razorpay's methods JSON and pushes wallets through showCoupons and banks through showItems. Something has to call that on the helper, so I keep it in a val, paymentModule, instead of creating a second helper each time. The listener wiring to the activity stays as it is.

Razorpay's checkout also needs a WebView. The razorpay instance in PaymentViewModel is private, so I make it visible, and I add setupRazorpay, which only hands the web view to razorpay.setWebView. For now the order argument is not used inside it. The binding change to a typed WebView for paymentsWebView makes the call possible without a cast. Tests should check that a parsed result reaches the activity through the kept helper, and that non-JSON input ends in showErrorMessage.